A ResultReceiver that has crossed into another process cannot deliver anything: calling send on it throws UnsupportedOperationException. Results sent from the other side should reach the original receiver and carry the result code and the optional Bundle intact. Cross-process delivery is the whole point of the class.

Today the proxy inside IResultReceiver wraps the remote binder, but its send throws UnsupportedOperationException and never calls transact. So a receiver unparcelled as a proxy is useless. The stub's onTransact already handles transaction 1: it checks the interface token, reads an int code, then an int flag, then the Bundle when the flag is 1. The proxy should write the same things in the same order: the token "android.support.v4.os.IResultReceiver", resultCode, and 1 followed by writeToParcel or a bare 0 for null. It then sends code 0x1 with FLAG_ONEWAY and no reply parcel, since send returns nothing. I swallow RemoteException because a one-way result to a dead process has nowhere to go. I recycle the Parcel in finally.

The test should reach the proxy through a forwarding Binder with no local interface. It should send with a bundle and with null, and confirm nothing arrives before the main looper idles. It should then check that the code, the bundle contents and a null bundle come through in order. Because that covers well-formed transactions end to end, the token test can keep only the wrong-token case and assert that nothing is received.